The log-off URL returned by the configuration is always the base value stored in the configuration record. Deployments that keep a per-language redirect address in the translations table see users sent to the same page whatever their session language. The log-off URL should follow the user's language when a translation exists, fall back to the configured value otherwise, and never raise errors.

Today Configuration.getLogOffURL reads the redirect address straight from the loaded configuration row, so the translation records are ignored. Those records are keyed by language, by the property name (here CF_REDIRECT_ADDRESS) and by an original-string id. For this row that id is the configuration's integer key, IDQAPPDATA, stored as text. The lookup therefore has to compare the key converted to text, not as a number. It must also skip translation rows for other records that carry a non-numeric text id, which comparing against that id as a number would probably choke on or match loosely. I prefer a targeted lookup inside getLogOffURL over a general translation pass during configuration loading. The caching and reuse of the loaded configuration probably need a look before anything language-dependent is put there, because the session language can change between calls.

The test sets W.LANGUAGE to ENG and saves two ENG translations for CF_REDIRECT_ADDRESS. One uses a document's text id and the other uses l.getIDQAPPDATA(). The English URL must come back. Switching to ITA, which has no translation, must return the base "https://example.org/out" again, and ErrObj must hold no messages afterwards, which rules out swallowed conversion or query errors. The test method now declares throws Exception because saving fixtures can throw.